Several calculators misbehave or crash on ordinary input. A lone "." typed into a number field crashes some screens. The unit converter reads its own comma-formatted result wrongly. The body-surface screen drops back to kilograms when the unit list is reopened. The human-age screen accepts a dog with no weight, and shows a stray alert on switching to cat. The animal-age screen miscounts days across month ends and leap years. The group-dose pig table mishandles non-round and very high weights. Each of these should behave sensibly, and tests should hold that behaviour in place.

Most of the work is in the calculators. The test class is where I pin each case down, so I go through the faults one at a time. In CalcuConversionDeUnidades the value is read with replace(",", "") and then parseDouble. That is fine for a thousands comma. It breaks on a shown result such as "4,54" in a locale that writes a decimal comma, because that text becomes 454. When I give txtValor2 focus and change the first unit, the converter has to read 4,54 back as a decimal. The test expects "10,01". I only treat the comma as decimal when the locale's DecimalFormat writes one, with the SDK < 19 swap taken into account. Otherwise the old stripping stays.

In CalcuSuperficieCorporal, tapping btnUnidadesSupCorp sets unidades to 0 before the popup opens, so just reopening the list switches back to kilograms. I drop that reset. The test picks pounds, reopens the list without choosing, and still expects 0.46 m for 22. In CalcuEdadHumana there are two faults. First, validarCampos only checks a dog's weight when years are empty or "0", so 6 years with no weight goes through. It should say "Ingrese el peso". Second, choosing cat clears txtPeso before eleccion becomes 1. The text-change recalculation then runs as a dog with an empty weight and raises a dialog. I set eleccion first. The test captures the latest alert before tapping btnGato and uses assertSame to show no new one appears.

CalcuEdadAnimal builds an hour count as day*24 + month*30.544*24 + year*365*24. That ignores leap days and real month lengths. Feb 28 to Mar 1 comes out well over one day, and two years spanning a leap day give 730. I want the real calendar-day difference, with the picked date taking today's time of day, and still 30.544-day months for the month figure. The old test relied on the real clock, so I'll give the fragment a `today` Calendar that the test can set to 1 March 2025. The test then checks 2024 (365 days), 2023 (731 days, 104.4 weeks) and 28 February 2025 (1 day).

For the group dose, a 20.4 kg pig should take the 20 kg row of the feed table. The expected output rises in proportion to the weight entered (2,040.00 g and 1,773.91 g). On water the table stops at 110 kg, so 120 should give zeros everywhere. That means 0.00 and not a crash or a leftover value. I still need to check how CalcuDosisGrupal looks up its rows to see which of these fails today. Probably it matches only exact weights or runs past the end of the table.

The lone "." is the same fault on every screen. parseDouble gets text that is not empty but is not a number yet. Dilucion now checks only that the text is non-empty, so I parse all three fields inside a try and make the tap do nothing on failure. Superficie counts an unparseable weight or dose as 0, which gives "Superficie : 0.00 m". EdadHumana asks for the weight as it does for an empty field. I catch NumberFormatException around the parsing and do not add a regex pre-check, because parseDouble is already the real judge of what counts as a number.

I add a puntoSolo test that walks through these screens with a small helper. It presses back, picks the list position and asserts the fragment class. Dilucion and DosisGrupal are checked by making sure no dialog is left showing. DosisIndividual gets an empty result label, Superficie gets 0.00 m and EdadHumana gets the weight prompt. I also need assertSame imported for the dialog check.